The rename click handler for finished downloads is hard to read and maintain. It trims the typed name and starts the background rename work through helpers with unclear names (fb.p_2.U, and hb.f_2.b over h0_2/s0_2 with a bare 3). Nobody can tell at a glance what they do. The same patterns appear in the delete listeners and the main activity. I want these calls to use the standard Kotlin and coroutines APIs they stand for, with the rename behaviour left as it is.

Today onClick builds the current file from the download directory and the title. It builds the target from the same directory plus the subtitleInput text after that text goes through fb.p_2.U, which the comment does not explain. It calls renameTo and ignores the result. It then hands both files to RenameFileTask through hb.f_2.b(h0_2.a(s0_2.c), null, task, 3). Finally it dismisses fragment.dialog only when that dialog is non-null. The launch call probably creates a scope on the IO dispatcher and launches with the default context and start. The trailing 3 looks like a default-argument mask. I'll spell that out explicitly with BuildersKt.launch, CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'll replace the trim with StringsKt.trim and update the comment to match. I won't keep a local wrapper around the unclear helpers, because naming the real library calls is the whole point.

The imports need the same update. The delete listeners need the same launch rewrite, and they also use the same unclear string helpers, which become StringsKt.contains and StringsKt.endsWith. MainActivity2's Intrinsics and view-pager calls need a look as well. Behaviour must not shift. The ignored renameTo result, passing both paths to RenameFileTask, and the null check on the dialog all stay. A test should pin down three things. Input with surrounding spaces should give directory + "/" + trimmed name. RenameFileTask should run off the main thread. The dialog should be dismissed only when it is set.